The wallpaper-setting methods on the static wallpaper details fragment have misleading names: "ViaPermission", "Retry" and "Fallback" hide which screen each one targets, and the share-or-download method is named as if it opened a wallpaper. I want names that say what each does, so call sites read correctly.

Today WallpaperActionLambda reads positionLiveData and, for 0, 1 and 2, calls setWallpaperViaPermission, setWallpaperViaPermissionRetry and setWallpaperViaPermissionFallback. The comment there says 0 means home and lock, 1 lock only and 2 home only. The fragment comments note that the three methods ask for the same permissions with the same prompt and differ only in their callbacks. Nothing in their names shows that. "Retry" and "Fallback" read like error handling, not screen targets. Separately, checkAndOpenWallpaper actually shows the share dialog when the cached file exists and downloads it otherwise.

I'm doing a pure rename, not folding the three into one method with a target parameter. That keeps the behavior and each callback as it is. The new names are setHomeAndLockWallpaper, setLockWallpaper, setHomeWallpaper and shareWallpaper. Every caller has to move too: this lambda, StaticWallpaperStateAction, StaticWallpaperAltStateAction, DownloadWallpaperClickListener, shareImageAction, and the comments in the fragment that mention the old share name. The when block still does nothing for null or other values. A test should pin that each position maps to the method matching the stated target.